AdDialogFragment has misleading local names. Its factory method calls the new fragment `controllerView`, and the Firebase Storage reference for the icon is `mImageRef`, a member-style prefix on a local variable. Rename both so the code says what it holds, with no change in behaviour.

In newInstance, the factory builds an AdDialogFragment, attaches a Bundle holding packageName, name, desc and icon, and returns it. The variable holding it is called `controllerView`, which suggests a view rather than a fragment. In the view setup, a local StorageReference built from AdLoader's Firebase app and the icon path is called `mImageRef`. The `m` prefix usually marks a field, so a reader may look for one that doesn't exist. I'll rename these to `fragment` and `imageRef`. Both are purely local, so the rename touches only their declarations and uses in this file.

This is part of a wider naming cleanup that also fixes event-handler names, misnamed parameters and magic numbers elsewhere. Here I keep the scope to the two locals. The arguments, the Glide load into ivImage and the click handlers stay exactly as they are. Behaviour is unchanged, so no new test is needed. Compiling the file is enough to confirm nothing else referred to the old names.